The format dialog in DataConvertStickerDialog still builds its wheel from the old ListWheelAdapter in the top-level adapter package, while the other picker dialogs move to the wheel library's own adapter. The dialog should show the same three conversion options (text, barcode, QR code) on the shared library adapter, so pickers stay consistent.

At the moment the dialog puts three localized strings into a list: the convert-to-text, barcode and QR code labels. It wraps that list in a ListWheelAdapter<String> imported from the `adapter` package and hands it to formatView. The other picker dialogs are switching to com.contrarywind.adapter.ArrayWheelAdapter, which takes a List directly. So here I only need to swap the import and the constructor. The list contents and their order stay as they are.

This dialog never reads a value back through the adapter. That matters because ArrayWheelAdapter's getItem returns Object. DateFormatDialog needs a String cast for exactly that reason, but this file needs none. I still need to check that no other code uses the old adapter package; if nothing does, it can probably be removed. A quick check should confirm that the wheel shows all three labels in the same order and that the selected index maps to the same conversion as before.